In the course list, the date-range header above the first course of a category vanishes when the list redraws. The first composition shows it. On a later pass, the shared list of shown dates already holds that item's key, so the same item suppresses its own header. The same happens to the header for courses with no start date. The header should stay on the item that first showed it and still appear only once per date range.

Right now `CourseListItem` checks whether the shared `datesDisplayed` list contains the start-plus-end-date key, or "AppendedCourses" when there is no start date. If the key is missing, it draws `CourseProgressRow` and adds the key during composition. Nothing records which item added the key. When Compose recomposes that same item, the key is already present and the header is dropped. The cause is a side effect in composition that is not idempotent. I'd rather keep the caller's contract of one shared list than move header detection up into the caller, because the comment already documents that contract.

I'll put the decision in one small helper that both branches share. When it claims a key, it also stores an owner marker made of the key plus `position`. On later calls it returns true if this position owns the key. It returns false if the key is taken by someone else. Otherwise it claims the key and returns true. The list then holds both bare keys and owner markers. The markers include a "#" and the position, so they should not collide with real date keys, though that depends on the date strings. I'll update the comment above the check to describe the position-based ownership. A test should compose the same item twice and expect the header both times. It should also check that a later position with the same key gets no header. The same two checks should cover the empty-start-date "AppendedCourses" branch.